The main menu screen still uses the old menu item class, the old screen-type enum, the old config holder and the old email inbox fragment. The rest of the app, including the sign-in, snap preview and register screens, has moved to the shared screen id type and the app state holder. This screen needs to move too, so the project builds against a single set of types and tab entries carry matching screen ids. Nothing the user sees should change: menu tiles, badge counts, the learn-more link handling and fund media gating all behave as they do now.

Right now this fragment builds its tiles with MenuItem2 and lays them out through MenuItem2.createLayout. It finds badge targets by checking each item's id together with showsBadge. It reads useVideoLink, videoLink, musicEnabled and fundMediaEnabled from AppConfig, and it tags every tab array with a ScreenType value. The email tab is built from EmailInboxFragmentView. Other screens that produce the same six-element tab arrays, such as the sign-in view building its main menu entry and the snap preview building its unavailable entry, now use ScreenId and AppState. So this file is out of step with them. The navigation code that reads array slot 1 would get mixed enum types, and the old holders would need to be kept alive for this one screen.

The fix is a like-for-like move to the shared types. The menu item type becomes MainMenuItem, and the layout call becomes its buildMenu. The badge flag becomes hasBadge. The screen enum becomes ScreenId, with the same constant names Register, MainMenu, SnapUnavailable, SnapTakePicture and Inbox. The config reads go to AppState. The inbox tab uses MailboxFragment.newInstance with the same two boolean arguments. I could keep a small adapter that turns the old types into the new ones, but that would keep the old classes around and double the surface. The other screens have already converted directly, so I am doing the same.

The config flags need the most care, because the names do not line up one to one. useVideoLink and videoLink become useLearnMoreUrl and learnMoreUrl, which the snap preview already reads for its own learn-more link. The learn-more logic must keep its shape. The store page opens when the link in use is empty. With the flag set, that link is the configured URL; with it clear, it is the url argument. Otherwise Chrome is tried first. The fund media gate changes from musicEnabled and fundMediaEnabled to musicFundEnabled and musicFundAllowed. Both sides must still be true, or the unavailable activity opens instead. I still need to confirm in AppState that those two fields mean what the old pair meant, and that they are set in the same places.

The badge updates have edge cases I want to keep. A null menuItems list returns early and a null entry is skipped. Only the first badge-showing item with the matching id is updated, and then the loop breaks. The learn-more item reuses R.id.menu_item_email and passes true for the badge flag in the constructor. That means it can still take the email count when it comes first. The constructor argument order must stay the same for both the seven-argument and nine-argument MainMenuItem forms. The UI-thread wrapping, the removeAllViews call and the null-layout check around buildMenu also stay as they are.

Beyond this file, I need to check a few things. JRegisterSelectContactFragmentView.newInstance must accept ScreenId for its belong-screen argument. The presenter must call showMenuItems with an ArrayList of MainMenuItem. The import for MailboxFragment has to resolve from app.screens. Any caller that still passes MenuItem2 or ScreenType into this view will fail to compile, and that failure is useful, because it points to the sites still left to convert.

A test should check three behaviours. First, the badge count lands on the first matching badge-bearing item and on no other. Second, the learn-more decision picks the right URL, or the store page, for each combination of flag, configured URL and argument. Third, fund media opens only when both AppState flags are set. The tab factories should return arrays whose slot 1 is the expected ScreenId and whose email slot holds a MailboxFragment.